In CloudClock, the parameters of getDialsWithService and getDialsWithServiceType are named mChannelId and mChannelName. The "m" prefix normally marks a member field, so readers of these methods may think they read object state when they only read a method argument. I want the parameters renamed to plain names so the code reads truthfully. Behaviour must not change: same matching, same null handling, same results.

Both methods take a string and walk the dials list. getDialsWithService builds a list from each dial's channel_configuration.linked_service_ids, skips dials where that is null, and collects dials whose list contains the argument. getDialsWithServiceType returns an empty list for a null argument, skips dials with a null channel_id, and collects dials whose channel_id equals the argument, where "4" and "5" also match each other. The only problem is naming: mChannelId and mChannelName use the member-field prefix for locals. I rename them to channelId and channelName, which fit what they hold and the method names.

This is a pure rename inside each method body, so I have to change every use: the contains check in the first method, and the null guard, the equals check and both 4/5 comparisons in the second. I leave the logic alone, including the repeated dial.channel_configuration.channel_id where the local cname already exists. Tidying that is tempting, but it would mix a behaviour-neutral rename with other edits. Java callers pass arguments by position, so the public signature stays compatible. I only need to confirm no field in the class is already called channelId or channelName, where a rename could cause confusing shadowing. A test, if one is wanted, should show the outputs are unchanged: a null name gives an empty list, "5" returns dials on "4" and "5", and dials without linked ids are skipped.